When two mobs die in the same tick near each other, the drop multiplier also copies the first death's loot and its copies again. A player killed by a player also gets their dropped inventory multiplied. Each death should multiply only its own loot, and never a player's items.

Right now `afterDrop` gathers every item entity with `field_6012 == 0` within 2.0 of the dying entity's box. It treats all of them as this death's loot. That age test cannot tell this death's fresh drops from items spawned earlier in the same tick, such as a neighbour's drops and their multiplied copies. So they get copied again. I am keeping the age filter rather than swapping it for something else. A HEAD inject on `method_16080` will take a snapshot of the age-0 items already present. The TAIL pass then leaves those out. Separately, an early return when the dying entity is a `class_1657` keeps a player's inventory from being multiplied.

The test needs to pin down two things. Two kills in one tick must each be doubled only once: rotten_flesh x2 twice and bone x1 twice. A player victim such as Alex must drop a single diamond x1. The test `class_3222` stub probably needs to take an inventory list now, so the existing `multiplyDrops` test passes an empty one.